The generated binding classes in app.databinding extend an in-house binding base instead of the AndroidX data binding library's ViewDataBinding. They should sit on the standard library so that the layouts, included bindings and lifecycle owners work with stock data binding.

Right now ConfirmLocationBindingBase extends binding.BaseBinding and its constructor calls super(rootView, 1, obj). That is the custom base's argument order: root view, then the count of observed fields, then the binding component. Related bases follow the same pattern. FrameBindingBase, TextBindingBase, ReportBindingBase, MapBindingBase and IncidentDetailsBindingBase use BaseBinding, and CheckboxFieldBinding uses BindingInflater. ViewDataBinding's constructor takes the component first, then the root view, then the count. So I can't just swap the superclass. I also have to reorder the arguments and keep each count unchanged, which is 1 here.

The subclass ConfirmLocationBinding has to change at the same time. Its mapBindings call gains a leading null component. Its R.IdRes references become R.id. Its parentBinding local becomes a ViewDataBinding. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, and the unclear type it uses now has to go. In ButtonTextBindingImpl, the onFieldChange parameter order changes as well. A test should inflate the confirm-location layout and check that rootView carries the binding tag. It should also check that the included menuBinding gets the same lifecycle owner and has this binding as its containingBinding.